Callers across the app, including the rebate details screen, reach the current store through a nested StoreManager on UserServiceProvider. Store access now lives as a standalone StoreManager in its own store package under the user service, and references still using the nested form no longer line up with it. The rebate details screen should look up the current store through the standalone StoreManager. Its behaviour must stay exactly the same: rebate details load only when a store with a non-empty store code, a presenter and an orderId are all present, both on first load and when paging.

Right now RebateDetailsActivity imports UserServiceProvider and calls UserServiceProvider.StoreManager.getCurrentStore() in two places. The first is the initial load, guarded by a non-empty rebateType. The second is the paging branch, where pageNumber is incremented before the request. In both places the call chain is repeated three times, twice in the guard and once in the call. It checks that the store is non-null, checks that its store code is non-empty, and then passes getStoreCode() into loadAppRebateDetails along with the page number, page size and orderId. The only reason to touch this file is that store access has moved to a top-level StoreManager in the store subpackage, so the nested reference is the thing to replace.

The fix is to import com.mivaro.mobile.lsy.base.service.user.store.StoreManager and call StoreManager.getCurrentStore() directly. The other callers use the same form: FloorPriceRequest, for example, drops the UserServiceProvider import and calls StoreManager.getCurrentStore(). Files that already imported UserServiceProvider.StoreManager only need their import line changed. Here I refer to the class by its simple name, which matches the rest of the codebase. I will not pull the store into a local variable or restructure the guard. A local would avoid calling getCurrentStore() three times, but it would widen a change that is meant to be a pure relocation. I'd rather keep the conditions byte-for-byte equivalent. I also need to check that no other reference to UserServiceProvider remains in this file before dropping that import. The file uses it only for store access, so the import can go.

Edge cases stay as they are. If there is no current store, or its store code is empty, or orderId is empty, nothing is requested and no message is shown. In paging, pageNumber is still advanced even when the guard fails. A test should check that loadAppRebateDetails receives the store code from StoreManager.getCurrentStore() and is not called when that returns null. The other affected files need the same import swap, and the build should confirm that nothing still references the nested class.